The local-image share helpers in WeChatApiUtil give their image argument misleading names. shareOnQQLocation and shareOnQQZoneLocation call it imageUrl. shareWeChatLocation and shareWeChatMomentLocation call it bitmap. In every case the value is a local file path that goes to setImagePath. A caller reading the signatures could pass a remote URL or try to hand over a Bitmap, which is not what these methods accept. The parameter names should say that a local image path is expected, consistently across all four methods. Behaviour must not change.

Four helpers share local images: shareOnQQLocation, shareOnQQZoneLocation, shareWeChatLocation and shareWeChatMomentLocation. Each builds a ShareParams with share type 3 and sets title, text and url. It also passes its fourth String argument to setImagePath before calling JShareInterface.share with QQ.Name, QZone.Name, Wechat.Name or WechatMoments.Name. The value is always treated as a path. The QQ pair still names it imageUrl, though, and the WeChat pair names it bitmap, which suggests an android Bitmap even though the type is String. These names are the whole problem. The methods probably sit beside URL-based variants, since the share calls just above these hunks look like non-local versions, so a caller can easily confuse which one takes a path.

I'm renaming the parameter to imagePath in all four methods and updating the single use in each body. I'm not changing the type or adding validation. The methods already take a String and forward it untouched, and adding checks would change behaviour in a change meant only for readability. Renaming a Java parameter does not affect callers, because arguments are positional, so no call sites need to change. The order of setter calls stays as it is, including QZone setting the image before the url, since the order has no meaning here. The same sort of naming cleanup is happening in GlideUtils, where glideLocalPic's mContex becomes context, so the two fit together.

There is no logic to test beyond what exists today. If any test covers these helpers, it should still confirm that the string given as the fourth argument arrives unchanged in ShareParams' image path, and that each method uses its platform name and share type 3. A full build is worth running to make sure the rename compiles everywhere.